The map screens handle broadcast commands using raw Unicode character literals ('\u221a', '\u00bf', '\u222b', '\u20ac', '\u221e', and the bookref "\u00e5"). They also register for a hardcoded action string that names one specific taxi brand. Nobody reading the switch can tell which case means "status list updated", "trip finished" or "fixed address changed". The action string has to match the sender exactly, or broadcasts are silently missed. I want the Google map fragment to refer to these commands and the action by meaningful shared names. It should stay in step with the sender and the other map fragment.

The fragment's receiver switches on `messageType` using bare char literals. For '\u221a' it updates the driver list and redraws. For '\u00bf' it checks whether `orderBookref` is "\u00e5" and reloads the fixed address. For '\u222b' it redraws and notifies the timer. For '\u20ac' it also stops live updates and the timer. For '\u221e' it shows a driver popup. The receiver is registered with an `IntentFilter` built from the literal "com.zalbenex.FrongeTaxi.TaxiHarburg.DISPLAY_MESSAGE". The sending side builds its Intent from that same literal, so the two only agree by copy. Changing the brand or the package would break delivery, and nothing would report it.

I'll switch the cases to the named constants on `CommonUtilities`: UPDATE_STATUS_LIST, SETTINGS_CHANGED, SETTINGS_CHANGED_FIXED_ADDRESS, PUSH_MESSAGE, UPDATE_STATUS_LIST_TRIP_FINISHED and DETAILED_STATUS_SELECTED. The filter will use `Config.GCM_DISPLAY_MESSAGE_ACTION`. The constants must be compile-time constants so they can stay as case labels, and the bookref one has to be a String constant for the nested string switch. Using `Config` keeps the action in a single place, next to the other per-build settings, instead of inventing a new local constant here. The OpenStreetMap fragment, `CommonUtilities.displayMessage` and the Firebase service need the same treatment so that sender and receivers all read the same values. Otherwise this file would be the odd one out.

Behaviour should not change. Each constant must carry the same char or string value as the literal it replaces, or a case would quietly stop matching. That is what a test should pin down. It should send each command through `displayMessage` and assert that the fragment's receiver reacts: driver list refresh, timer stop on trip finished, fixed-address reload only for the matching bookref, and popup on detailed-status selection.